The list adapters identify row kinds by raw integers: 0 for a regular item, 1 for the empty tip, 2 for the footer. Each adapter repeats these numbers, and the meaning lives only in comments. I want the view types expressed by shared, named values so that adapters stay consistent with one another and a mismatched number can't slip in unnoticed.

Right now BalanceAdapter.getItemViewType returns 2 when the item equals WalletHistory.FOOTER and 0 otherwise. onCreateViewHolder checks viewType == 2 to build parent.footer() and builds a BalanceItemView for anything else. ExerciseAdapter uses the same numbering and adds 1 for ExerciseBean.EMPTY. The agreement between the two adapters is purely by convention, so if one drifts, footers can quietly render as item views.

I'm putting TYPE_ITEM, TYPE_EMPTY and TYPE_FOOTER in the shared base package next to footer() and CommonVH, and importing them in both adapters. Per-adapter companion constants would bring back the duplication, and the types behave the same across adapters anyway. The values should probably stay 0, 1 and 2 so behaviour doesn't change. BalanceAdapter never produces the empty type, so it only needs TYPE_ITEM and TYPE_FOOTER. The caveat noted in the comments remains: matching uses equals against the shared sentinels, so a real entry equal to FOOTER still renders as the footer. Other adapters that use literal view types probably need a look too. A test should check that the footer position reports TYPE_FOOTER and gets a footer holder, and that ordinary rows report TYPE_ITEM.